The product menu list misbehaves in a few ways. An offer-of-the-day item whose org_price is not a number crashes the list while it binds. The item price is not set on one click path. When a product image finishes loading, or fails to load, the "Add" label reappears even when the quantity controls are already showing. Recycled rows can also keep a stale original price. I want offer items with a bad org_price to show a sensible struck-through price, every click path to set the price, the add label to respect the quantity view, and rows to start clean.

In the offer-of-the-day binding, the adapter calls Double.parseDouble on getOrg_price() inline and passes the result to getLowItemPriceFromSize. The comment there already admits that a non-numeric org_price throws NumberFormatException, and nothing catches it, so one bad record brings down the whole list. I plan to parse into a local variable inside a try/catch and fall back to getItemPrice() when parsing fails. The struck-through price then equals the selling price instead of crashing, and the size-based minimum still gets applied afterwards. I could skip the strikethrough entirely for bad data, but reusing itemPrice keeps the layout the same and is the least surprising result. I am updating the comment to describe the fallback.

In the click handling, the inner branches call mContext.setItemPrice, but the outer if has no else. When that outer condition is false, no price is pushed to the context at all. I am adding an else that calls setItemPrice with the same filtered-list item, so every path sets it. I still need to confirm that setItemPrice is harmless to call in that state.

The image load callbacks, both onSuccess and onError, unconditionally make mTvAdd visible. That undoes whatever the binding decided, so an item that already shows the quantity view mLLViewAdd gets the add label stacked on top once the image resolves asynchronously. I plan to show mTvAdd only when mLLViewAdd is not visible. This keeps the callbacks from fighting the earlier bind, and the image visibility logic stays the same.

The reset routine clears mTvActualPrice but not tv_original_price, so a recycled holder can show the previous item's original price. I am clearing it alongside the other fields.

Tests should check several things. An offer item with org_price set to something like an empty or alphabetic string binds without throwing and shows the itemPrice, adjusted by size, struck through. A numeric org_price behaves as before. The image callbacks leave mTvAdd gone when mLLViewAdd is visible. A rebound row has an empty tv_original_price.